Tapping a menu button on the main screen right after launch, before the ad SDK reports it is initialized, crashes the app because there is no interstitial yet. The tap should still open the chosen screen, and interstitials should work normally once the SDK is ready.

Each case in MainActivity's onClick starts the target screen and then calls interstitialAd.isReady() unconditionally. The field is probably assigned only inside the SDK initialization callback. A tap that lands before that callback therefore dereferences null right after startActivity. I could create the interstitial eagerly in onCreate, but it likely depends on the initialized SDK. Disabling the buttons until init would block navigation for no good reason. So each case gets a null check: show the ad if it exists and is ready, load it if it exists, and otherwise only start the screen. The case comment needs a line saying this.

The test has to reproduce the window before init. Building MainActivity with create() alone, rather than setup(), leaves the looper unrun, so the SDK has not reported in. A home tap on it must still open home. After idling the main looper, the activity's interstitialAd must exist and be ready, which pins down that the early tap does not keep the interstitial from being created and loaded once init finishes. I'll also note on the start helper that setup() runs the looper.

Separately, some activities keep their retry Handler in a field and cancel it in onDestroy, where they also release their ads. I still need to check which other screens need the same.